The helpers that return the per-language version-info URL for each device model have misleading names: getLocalizedText, getLocalizedHint and getLocalizedSummary. Nothing in those names says they are URLs, or which device (AW1, AW2, AQ2) each one serves. Anyone reading the update-check code in DownloadPlayer has to open Utils to find out which URL is fetched for which model, and it is easy to wire the wrong one. I want these helpers named after what they return and which model they belong to. Every caller should be updated, and behaviour should not change.

Today DownloadPlayer checks for updates in two places. One branches on deviceName: for "GARDENOR-AW1" and the fallback case it calls Utils.loadIni with Utils.getLocalizedText(language). For "GARDENOR-AW2" it calls loadAltIni with getLocalizedHint. For "GARDENOR-AQ2" it calls loadAltIni with getLocalizedSummary. The other place does the short version-request parse, using getLocalizedText for AW1 and then getLocalizedSummary or getLocalizedHint for the alt ini. In Utils, each of these returns a SettingsActivity URL picked by language. For example, "ko" maps to urlAw1Default, urlAw2Korean or urlAq2Korean. So they are really URL lookups tied to a device, and the names read like UI string helpers.

The fix is a plain rename. The methods become getAw1VersionInfoUrl, getAw2VersionInfoUrl and getAq2VersionInfoUrl, and every call site in DownloadPlayer uses the new names, including the Log.d lines that print the URL. I keep the bodies and signatures unchanged, each taking a language string and returning a String. I am not adding one method keyed by device name. The call sites already branch on device, and pairing each model with loadIni or loadAltIni is clearer when the model is in the method name. I also leave the timeouts alone: 5000L in the dialog path and 3000L in the parse path.

I need to keep the mapping exactly the same. getLocalizedText becomes the AW1 helper, getLocalizedHint the AW2 helper and getLocalizedSummary the AQ2 helper. The fallback else branch, for unknown devices, keeps using the AW1 URL with loadIni, as it does now. In the parse path, the non-AQ2 branch keeps using the AW2 URL. Swapping any of these would silently point a device at another model's ini file.

Beyond DownloadPlayer, I still need to search the project for any other callers of the three old names, for example in SettingsActivity or other activities. Since the old methods are removed rather than kept as aliases, anything I miss will fail to compile. That error is useful, but only if I look for it across the whole build.

A test should check that each renamed helper returns the same SettingsActivity field for each language it handles, such as "ko" giving urlAw1Default, urlAw2Korean and urlAq2Korean. It should also check the other language branches in each helper against their current values. A check of DownloadPlayer's device branching would confirm that AW1 and unknown devices use the AW1 URL with loadIni, AW2 uses the AW2 URL with loadAltIni, and AQ2 uses the AQ2 URL with loadAltIni.